The request layer has several faults. Argument values go into the URL unencoded, so a value containing "&" or "+" reaches the server split or altered. A second download of a file that is already downloading does not reliably get the first download's result. A download cut off partway still reports a file path, which points at a partial or empty file. A caller that repeats an equal request from inside a waiter's callback can be left with no answer. Each case should produce the correct result, and each should be covered by a test against a local server.

Today RequestBase appends an argument as name, "=", and the raw toString of the value. A value like "rock & roll+1" therefore adds a stray "&" to the query, and its "+" and spaces are read as something else. I will percent-encode the value with Uri.encode of String.valueOf(argValue). That turns "&" and "+" into escapes and keeps them inside the value. I am leaving the name unencoded because names are fixed identifiers in our code. A test should send such a value plus a second argument, capture the raw query on the server, split it on "&", expect exactly two pairs, and decode the first back to "q=rock & roll+1". The server handler writes the query from another thread, so the field holding it in the test should be volatile.

In RequestDownloadFile, when querySameExecutingRueqest finds an equal download already running, the code only swaps in the new progress listener. The caller's own result listener is never queued as a waiter, so the second caller probably either starts its own transfer or never hears back; the path after that branch still needs a look. The duplicate already runs through the RequestManager, so the simplest fix is to return checkSameExecutingRequest for this request, listener and tag. If the first download is still running, the caller waits for its result. If it finished in the meantime, the caller starts its own. The test fires two downloads of the same URL argument and expects one server hit, a non-empty file at the first path, and the same path delivered to both.

When the copy throws an IOException, the catch block only prints the trace and the random filePath is still returned. Setting filePath to null there makes a failed copy report no path. Pinning this down needs a server that breaks mid-body, which the HttpServer fixture cannot do. I will use a raw ServerSocket that reads the request, sends headers claiming 100 bytes followed by only 10, waits briefly, then closes with SO_LINGER set to zero so the connection is reset rather than closed cleanly. The test expects status 200, since the headers did arrive, and a null value.

RequestManager has two ordering problems. In checkSameExecutingRequest the lookup and the add are separate steps. Two threads can both miss, both add, and both run the same request, or a waiter can be queued just after that request's waiters were drained. I will hold the mWaitListenerMap lock across the whole check-and-queue. That is the lock notifyWaitListener already uses when it drains waiters. I will also make sInstance volatile so the lazy singleton is published properly.

The second problem is in notifyWaitListener. The old comment says waiters are notified while the lock is held, and the running request is probably removed from the executing map only after that. A waiter whose callback issues an equal request then finds the finishing request still listed and is queued onto a list that is never notified again. Removing the executing request before notifying fixes this, because such a duplicate then starts a fresh execution. It also has to stop being removed later in the same method, or the request would be removed twice. The lock is reentrant on the callback's thread, so a nested check does not block.

The test for that case starts one "same" request with a plain recorder, then a second whose listener issues a third "same" request into another recorder. It awaits that recorder's single call with status 200. Before the fix, this await would never finish.